Across the activities, names no longer say what the code does. The field used to set each screen's title reads as a loading dialog, and the accessor used in onResponse to tell the initial load apart from a follow-up request reads as an HTTP method. Anyone reading the code is misled about both. I want these renamed to match their real purpose, and each screen's title and response handling must behave exactly as they do today.

In this activity, initViews sets the screen title "提问" through loadingDialog.setTitle, even though it is setting a title, not driving a dialog. The private helper ensureLoadingDialog does not touch a dialog either. It builds an empty map and calls sendRequest against chatMailUrl, and both initViews and onReLoadListener call it. In onResponse, requestTask.getMethod() is compared with 0 and 1 to pick a branch. The 0 branch parses StudiousCustomeSendResult and shows or hides view_pic. The 1 branch shows "提问成功" and finishes. The value is a request identifier, not a method, so the name hides its meaning. The same pattern repeats in the refund, history, detail and WeChat result screens. One of them even carries a comment, "Method 0 is the load request", to explain it.

I could leave the names alone and add more comments like that one. But the confusion would come back in every new screen, so I would rather rename. The shared field probably becomes titleBar and the RequestTask accessor probably becomes getRequestId in the base class and RequestTask. Those places still need checking, and so does every other subclass, because any missed call site will fail to compile. I rename the private helper to ensureTitleBar the same way in each activity. The compared values 0 and 1, the URLs and the arguments to sendRequest all stay the same. A check should confirm that the title still shows, that the first response toggles view_pic, and that a successful submit still toasts and finishes.